The phone-masking code in the resume details screen builds its masked number through a clumsy StringBuilder chain that is split across lines in two places. It should be simplified for readability, with exactly the same displayed output: the first seven characters followed by "****".

Today both masking branches, one on data.phone and one on the local phone variable, take substring(0, 7), wrap it in a new StringBuilder, append "****", and call toString. The result goes to tvMobile. Numbers of length seven or fewer are shown as they are, because the length() > 7 check guards the substring. Nothing is wrong with the behaviour. The StringBuilder is just noise, and it wraps awkwardly over two lines.

I'll swap each one for plain concatenation: substring(0, 7) + "****". For a single expression like this the compiler builds equivalent code, so there is no performance reason to keep the builder. I'll leave the length checks, the employer branch and the setText calls alone. Extracting a shared helper is tempting, but the two sites stay small enough that a one-line change is clearer. A test should confirm that an eleven-digit number still shows as its first seven digits plus "****", and that a seven-digit number is shown unmasked.